HeaderButton reads its custom XML attributes (icon, title, subtitle, background) from the TypedArray by hard-coded numeric positions. If the styleable declaration is reordered or extended, the wrong values load without any error. The attributes should be read in a way that stays correct whatever order they are declared in.

Right now readAttributes in HeaderButton calls getDrawable(1) for the icon, getString(3) for the title, getString(2) for the subtitle and getDrawable(0) for the background. A comment says these are indices into the HeaderButton styleable, but nothing enforces it. The index of each attribute depends on how the resource compiler orders them, and a rename or an added attribute can silently shift it. The generated R.styleable.HeaderButton_* constants already carry the right index for each named attribute, so I'll pass hbIcon, hbTitle, hbSubTitle and hbBackground directly and drop the index comment. The recycle call and its warning stay as they are.

The same fragile pattern appears in MatchUpdatingIndicatorButton, CheckButton and BwSmallButton. The CheckButton and BwSmallButton doc comments even ask that the styleable order be kept in sync, so I'll fix all three the same way and trim those comments. A quick test worth pinning down: inflate each view from XML with distinct values for every attribute and assert that each field gets its own value. Mixed-up string fields like title and subtitle are the case most likely to slip past otherwise.